In the Planisphere activity's question-answer handling, every branch names its local view variable `step1`, even when it is looking up `step2` through `step5`. Anyone reading or debugging the code is left unsure which progress indicator each branch colours. The names should match the step each branch handles, so the code reads correctly. Behaviour must stay exactly the same.

In the branches for `domanda` 2 through 5, the code calls `findViewById` with `R.id.step2`, `R.id.step3`, `R.id.step4` and `R.id.step5`, but always stores the result in a local called `step1`. It then sets the background to `color`. Each branch declares its own local, so there is no clash and the behaviour is correct. The name is simply misleading, probably copied from the first branch and never changed. A reader could easily think step 1 is being recoloured, or miss a real wrong-ID bug later, because the name no longer matches the lookup.

I'll rename each local to match its ID: `step2`, `step3`, `step4`, `step5`. I'm deliberately not folding these branches into one shared lookup. The branches also differ in their response text, image key, link and title, and that refactor would go beyond a naming fix. Nothing else refers to these locals outside their own block, so no other code needs to change. There is no behaviour to test. Checking that the code compiles and that answering each question still colours the right step indicator is enough.